On Android 8.0 and later, the app asks for audio focus before it plays a song or resumes playback, but it then starts the music whatever the answer is, so it can talk over a call or another app that holds focus. Playback should start or resume only when focus is granted. Separately, leaving the screen before the music service has connected can crash the app.

In refreshData, event 1020 plays the song at its path and event 1022 resumes on state 3. On API 26 and up both call request() first, but then call musicControl.play or continuePlay unconditionally, so the focus result is ignored. I want the grant from request() to gate these calls. Moving the play call into request() would tie focus handling to one action, so instead I keep a field, playbackNowAuthorized, that request() sets from the result of the focus request. Both call sites check that field on API 26 and up, and keep their current behaviour below O. request() has to be updated to store the grant. It should probably also clear it on failure so an earlier grant is not reused. The onAudioFocusChange handling also still needs a look so the flag stays consistent when focus is lost.

unbind calls musicControl.pausePlay() whenever isUnbind is false. musicControl is null until the service connects, so I guard that call and still unbind the service. A test should pin three things: on API 26 and up, a denied focus request does not start or resume playback and a granted one does; below O, playback behaves as before; and unbind with a null musicControl does not throw.